The test methods in MenusTest still have names that carry job numbers from an old planning list, such as job27MenuBarMenusAndItems and job31ActionOnMenuItem. Those numbers mean nothing to a reader. The names should say what behaviour each test checks, in line with the other test classes.

MenusTest has two tests whose names start with the job numbers they once tracked: job27MenuBarMenusAndItems builds a window with a menu bar, menus and items, and job31ActionOnMenuItem starts a separate JVM to check that choosing an item posts one action event to Prolog. The rest of the suite is being renamed on the same lines. WidgetsTest, PrologJobsTest (becoming PrologCommandsTest), BppStartTest and IdeDialogsTest are dropping "jobN" from their names and javadoc. If MenusTest kept its prefixes, the suite would be inconsistent and the names would still point at numbering that is going away.

My plan is to strip the prefix and keep the descriptive part, giving menuBarMenusAndItems and actionOnMenuItem. That is simpler than inventing new phrasing. The class name and the main entry point that the child process runs stay the same, so the ProcessBuilder call that uses MenusTest.class.getName() needs no edit. No test behaviour changes. I still need to check comments elsewhere in the file, or in other files, that mention these tests by their old names, and any build config that selects tests by name.